The helpers that read an asset or a private app file into a string close their input stream only when everything succeeds. If reading fails partway, the stream stays open. Streams should always be released, however the read ends, without changing what callers get back.

Today readAssetAsString and readFileAsString open an InputStream inside a plain try block, size a buffer from is.available(), read into it, and only then call is.close(). Any exception between open and close, from available() or read(), skips the close and goes straight to the catch. The stream leaks until it is garbage-collected. Adding a finally with a null check would work, but try-with-resources does the same job with less code and closes the stream on every path. So I declare the stream in the try header and drop the explicit close. In readAssetAsString I move getAssets() ahead of the try so the resource declaration holds only the open call.

The returned strings and the existing catch handling should stay as they are. The same pattern appears elsewhere, so I also apply it to the icon stream in OtherAppsFragment and to the paired FileInputStream and ObjectInputStream in DDBUser.load. Other stream readers in the project probably need a look too. A test should check two things. First, a normal read still returns the same UTF-8 text. Second, a stream that throws during read still gets closed.